When a competency test that the user has taken once is later withdrawn, the server keeps only its statistic, so its result can no longer be read. If the user then opens that competency from a link while the app is running, for example with the home tab skipped, the result screen stays blank and gives no sign of what went wrong. It should show the same connection error message that the module's other failed loads show, so the user is not left looking at an empty screen.

In `CompetenciesResultPresenter`, the result is loaded with `interactor.getResult(arguments.id)` on the IO dispatcher. When that call throws, the catch block only prints the stack trace and returns from the launch. No result is set and the view is never told anything, so the screen stays empty. A withdrawn competency test leads here: its entry still appears among the statistics in the competency details, but reading its result fails.

The fix is to call `view.showNoNetworkToast()` in that catch block before returning. Other loads in this module probably treat any failure the same way, as a connection error, and I would rather match them than add a special "withdrawn" message. The presenter cannot tell a withdrawn test apart from a network failure anyway, and a separate message would need new strings and a new view method for a rare case. Nothing else in the presenter needs to change.

The test has to reproduce the situation. I'll let `openEvaluations` take a seed for the `StubStore` and pass it through to `host.startSignedIn`. The seed adds an extra entry to the statistics array in `competencies_details`, with id 2, one completion and no competencies or user results. Then I start `LauncherActivity` from the top activity with the link `evaluation/competencies/2?isSkipHomeScreen=true`, the way the app handles a link while it is open. I start it directly rather than through the normal launch helper, probably because that helper settles past the message before I can check for it. The test waits for `common_internet_connect_error_alert_text` and asserts that the current screen is still `CompetenciesDetailsWrapperScreen`, which pins down both the message and the fact that we stayed where the link led.